The null checks in this mapper, and in the other controllers, presenters and stores, go through an unclear helper, `g.a` from `h0.k.b`. Readers cannot tell whether a call checks a parameter or a returned expression. The checks should use the standard Kotlin runtime intrinsics so that intent is clear and every file follows the same convention. Behaviour and messages should stay unchanged.

In ProgramSyncMapper.apply, when the cast configuration is null, the code calls `g.a("<name for destructuring parameter 0>")` and then throws null. Later it calls the two-argument `g.a(available, "currentAndAvailableProgr…")` on the result of the availablePrograms chain. The same name serves both the parameter check and the expression check, so the call site does not show which one is meant. I want to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the null-parameter branch and `checkNotNullExpressionValue` for the Flowable. The name strings stay exactly as they are.

In the parameter branch I pass null explicitly as the value. That makes the intrinsic throw with the parameter name. The existing `throw null` stays as a fallback so control flow does not change. I am not rewriting these checks as plain `Objects.requireNonNull` calls. Keeping the Kotlin intrinsics keeps the exception type and the message format the Kotlin runtime produces, which callers and logs may already rely on.

The same swap has to happen in UserStateStore, MainVolumeController, ProgramVolumePresenter2 and probably other files. The `h0.k.b.g` imports can then be dropped. A test should check that `apply(null)` still throws and that its message names "<name for destructuring parameter 0>".